The page-change listener in NewHashFragment uses parameter names like arg0, arg1 and arg2, which say nothing about what the values mean. The selected-page switch should read clearly, with names that say it receives the page position. This matches the clearer naming wanted across the other fragments.

The indicator's OnPageChangeListener in NewHashFragment has three callbacks with placeholder parameter names. The onPageSelected handler switches on arg0 to recolor the hashspot and freewifi labels. Case 0 gives hashspot the blue color and freewifi black, and the comment ties 0 to the HashFragment page and 1 to the ScanFragment page. Someone reading the switch has to know the interface by heart to see that arg0 is the selected page index. I'm renaming the parameters to the names the ViewPager listener documents: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is a rename only. Switching on the named parameter leaves the colors set for each case unchanged, and the two empty callbacks stay empty. Because only local parameter names change, no callers need updating and there is no behavior to test beyond the project still compiling. The same cleanup in ScanFragment, HashFragment and CopyOfHashFragment keeps the naming consistent.